The serializers for PlayerEvent.PlaylistTransition and for the related event, config and surrogate types still accept the encoder through an opaque type named gm.d_2 and open their structure with an unclear call, b. Their write methods should take kotlinx's Encoder and open the structure with beginStructure. That lets readers and callers see which API is involved, and all the serializers should read the same way.

Today PlaylistTransitionSerializer.b takes a gm.d_2 and calls encoder.b(descriptor) to get the CompositeEncoder. It then writes "from" at index 0 and "to" at index 1 and closes the structure. The type name tells a reader nothing. The call is probably the structure-opening entry point, given that it returns a CompositeEncoder. The file already imports CompositeEncoder, CompositeDecoder and SerialDescriptor from kotlinx. So I type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call beginStructure. The element writes, their serializers and the endStructure call stay as they are, so the encoded output should not change.

The same edit has to go into the other serializers that implement em.c_2: UniversalAdId, Playing, AdManifestLoaded, AudioTrackChanged, ClearKeyConfigEntry, and the SourceSurrogate2 and SubtitleTrackSurrogate companions. One thing still needs a look: whether em.c_2's declared b signature and its callers agree with Encoder, so the @Override keeps compiling. A round-trip test should pin the PlaylistTransition encoding: from at index 0, to at index 1, and decoding returns equal values.